When the drivers websocket reconnects, a late close or failure callback from the old connection can wipe out the newly opened connection. The client then acts as if it has no socket. Stale callbacks from a replaced connection should leave the current connection alone.

Today both the listener's closing path and `onFailure` call `clearWebSocket()`. That nulls the client's `webSocket` field no matter which socket the event came from. With reconnects, a new socket can be assigned before the old one finishes closing or reports a failure. The old socket's callback then clears the new one, and the live connection is lost track of. The callback already receives the `WebSocket` it concerns. So I want a synchronized helper that compares by identity (`===`) and nulls the field only when it matches. I won't change `clearWebSocket()` itself, since it is probably still used by other callers that really mean an unconditional reset.

Inside the listener, the `webSocket` parameter shadows the field, so passing it hands over the socket that produced the event. A null parameter only clears when the field is already null, which does nothing. Failures still get reported to subscribers as before. A test should open a connection, swap in a second socket, then fire `onFailure` and the closing callback for the first socket. It should assert that the field still holds the second socket, and that the same callbacks on the current socket do clear it.